The code that builds the rows of the downloads list still routes simple work through helpers whose names say nothing: a0.f_2.p and a0.f_2.n for the fallback title and the progress label, i8.b_2 as the subtitle parts list plus a.a_2.g before joining, and DownloadRowComparator for the sort. This is hard to read and ties the screen to unclear pieces. I want the same rows built with plain Java: the same titles, subtitles and status labels, and sorting through the project's shared comparator.

For each cached track, this block picks a title and uses "曲目 " plus the track id when the title is blank. It maps the download state to a label. For "downloading", it shows "下载中" on its own unless the percentage i is from 1 to 99, and then it adds the number and a percent sign. It collects the artist and the label into a parts list, joins them with " · " into a subtitle, and adds a DownloadRow. If there is more than one row, it sorts them. The title fallback goes through a0.f_2.p, and the progress text goes through a0.f_2.n with a prefix and a suffix. Both of these are unclear helpers for what looks like simple concatenation. The parts list is an i8.b_2, and it passes through a.a_2.g before joinToString, which is another step I can't easily explain.

I plan to use plain string concatenation for both texts. I'll make parts a java.util.ArrayList<String> and pass it directly to collections.CollectionOps.joinToString. A List should be enough there, but I need to check that joinToString accepts it as it is. The bounds on i stay as they are, so 0 and 100 still give the bare "下载中". For sorting I'll use ValueComparator(1) instead of DownloadRowComparator(1). I still need to confirm that ValueComparator with argument 1 orders DownloadRow the same way, since I don't yet know what the 1 selects.

A test should check several things. A blank title should give "曲目 <id>". Progress values of 0, 1, 99 and 100 should produce the right labels. A blank artist or blank status should be left out of the subtitle without a stray separator. A list with more than one row should come out in the expected order.